The setup code in the status-update screen uses a Java-style setter call for the binding's view model, unlike the property syntax wanted in the other screens. Its KDoc links over each observer should point at the right members of StatusesUpdateViewModel so readers can jump from an observer to what it documents. Behaviour should not change.

Right now onCreate calls binding.setViewModel(viewModel). Other screens such as the lists content, storage entry and home timeline fragments are moving to the Kotlin property form, binding.viewModel = viewModel. The generated binding exposes the same setter either way, so this is only a change in style. I'll switch it here too so this screen matches, and keep binding.lifecycleOwner = this ahead of it, since the comment there explains the LiveData bindings depend on it.

The four KDoc blocks currently link [StatusesUpdateViewModel.completeEvent], isValid, errorEvent and mediaItems. I'll point them at tweetSucceeded, tweetEnabled, error and listItems. These are probably the view-model members those observers trace back to, but I still need to open StatusesUpdateViewModel and check each name resolves, or the docs will end up with dead links. The observer calls themselves stay as they are: completeEvent, isValid, errorEvent and mediaItems, with the same i0 helper and handlers. Nothing here changes runtime behaviour, so a build that compiles and an unchanged status-update flow are enough. A unit test would not add anything.